When a user saves a new name, description, avatar or username from the account screen, other parts of the app, such as the profile header on home's profile tab, are not told, so they keep showing the old profile. After a successful save, observers of the manager should learn that the account changed.

Today updateAccount sends the new profile to the server and, on a background thread, tells only the caller's listener. It reports SUCCEEDED with the returned UserInfo, or FAILED_WITH_MESSAGE with the server's message. That listener is the account screen. Anything else that shows the user, like the profile header, has no way to learn the save happened. I could have the account screen push the result onward itself, but the manager already extends EventSource and has observers. So the simplest fix is a notifyObservers call with a new FLIPBOARD_ACCOUNT_UPDATED message carrying the UserInfo, made right after the listener hears SUCCEEDED. The failure path stays silent, and so does the case where the request itself fails.

The notification arrives on the background thread. Observers that touch views probably need to post to the main thread, and I should check that the header does this. The doc comment should say the event follows success. A test should go from home's profile tab into the edit screen, change the avatar and name, and check that the header shows them.